Several Robolectric screen tests each carry their own private copies of the same small steps: setting the device's last known GPS location, opening a section of MainActivity's list and taking the fragment's view, typing an IVRS number and waiting for the lookup to finish, reading a TextView's text, typing into an EditText, and finding the fragment currently shown in the main container. The copies drift and make every test longer than its story. These steps should live in one shared place that all screen tests use, so the test bodies read as what the user does and sees.

The monthly reading fragment test defines four private helpers of its own. `setLocation` looks up the LocationManager from the Robolectric application, builds a GPS-provider Location with the given latitude and longitude and the current time, and sets it as the last known location through the shadow. `open` builds MainActivity, clicks the first item of `section_list`, executes pending fragment transactions, takes the view of the fragment in `main_container` and idles the main looper. `fetch` types an IVRS into `ivrsAsk`, clicks `fetch_submit` and waits through `StandIn.await` until either `detail_layout` or `no_record_found` is visible. `text` reads a TextView. The feedback test repeats the pending-transactions and `findFragmentById(R.id.main_container)` steps inline. The meter upload front fragment test has the same location block in its setup and its own `fetch` and `text`, and the complaint fragment test has its own `type`, `text` and `pick` over a spinner. Only the view they act on differs.

So I am moving these into a static helper class, `com.utils.Screens`, that takes the root explicitly: `text(view, id)`, `type(view, id, text)`, `fetch(view, ivrs)`, `location(lat, lng)`, `section(main, position)` returning the fragment, and `shown(main)` returning whatever sits in `main_container`. I pass the view rather than keeping state in the helper because each test already holds its own `view` field, and because the complaint test and others act on a form view or on an Activity directly. That is also why `text` and `type` get both a View and an Activity overload. A base test class would have been the other option the code hints at, but the tests already extend nothing and use different runners' setup; static imports keep each file standalone.

In this file `open` shrinks to building the controller, keeping `main`, and taking `section(main, 0).getView()`. The behaviour must match the old `open`: the section helper should perform the item click, execute pending transactions and idle the main looper before the view is read, otherwise the fragment's view may be null or its first toast and alert not yet posted. The second test depends on that: it asserts "No location detected." and a showing alert right after `open`.

`fetch` has to keep waiting on either outcome, not only on the detail layout, because two cases here end with `no_record_found` visible: the unknown IVRS "999", and the second reading in the same month, where `detail_layout` is GONE and the message says the reading is already uploaded. Before that second fetch the test clears `ivrsAsk` with `type`. The location helper must keep setting the time to now, since the fragment probably judges how fresh the fix is, and it has to work when called mid-test before the pause/stop/start/resume cycle. `shown` should execute pending transactions itself, since the feedback test now only clicks `write_us` and asserts the type.

Imports follow: Context, Location, LocationManager, the support Fragment, ListView and TextView go; Looper stays for the idle after resume, and EditText stays because the empty-field assertion still casts to read `getError()`. StandIn stays imported; whether RuntimeEnvironment is still used in this file's setup needs a look before I drop anything else. The meter upload front and complaint tests get the same treatment.

This is a test-only refactor, so the check is that every existing assertion passes unchanged: the fetched consumer details, the upload activity started, the refusal of a second reading, the GPS toast, the empty-field error and the feedback fragment shown.